In ChannelItem the field names mislead. The field called typeId holds the channel's id and is what getId and setId use. A second field, typeId2, holds the type and backs getTypeId and setTypeId. Anyone reading or editing the class can easily wire the wrong value, and the constructor's lowercase typeid2 parameter adds to the confusion. Each field should be named for what it stores. Public behaviour and accessor names must stay exactly as they are.

Right now ChannelItem stores its identifier in a field named typeId, and getId and setId read and write it. The actual type lives in typeId2, which getTypeId and setTypeId use. The five-argument constructor takes (typeId, name, orderId, rgbs, typeid2) and assigns them in that order, and toString prints typeId as "id=" and typeId2 as "typeid=". Nothing is functionally wrong. The names just invert the meaning, so the next person touching the model can easily read typeId as the type.

I'll rename the first field to id and typeId2 to typeId. I'll also rename the constructor parameters and the setter parameters to match, so everything reads consistently. The accessor names, the constructor's parameter order, and the toString labels stay the same. Callers therefore keep compiling and behaving identically, and I don't have to chase call sites. The alternative of renaming the accessors would ripple through every user of the class and gain nothing.

The main risk is swapping an assignment during the rename, so I'll check each of the following still pairs with the right backing field:
- the constructor's first and last arguments
- getId and setId
- getTypeId and setTypeId

A quick test should build an item with distinct id and type values, assert getId and getTypeId return them respectively, and assert the toString output matches.